The ShoutOut API client and several sibling API classes don't build. They call helpers under names the rest of the project and the HTTP library don't seem to offer: the unauthorized-dialog singleton accessor, the request URL accessor used in the "User is not authorize" log, and the completion callback passed to the ShoutOut store's async delete and save. I want these call sites to use the names those components actually expose, so the project compiles again. Runtime behaviour must not change: auth rejections still end without a callback, and callers still see the store already updated.

Every request handler in ShoutOutApi runs the same check. If the weak context is still alive, it asks UnauthorizedDialogManager, through getInstance4(), whether to handle the response code. If the answer is false, it logs "User is not authorize " plus call.request().k() and returns without calling the callback. In the delete and repost paths, a successful response with a shoutout in the data goes into ShoutOutStore. The caller's callback fires from inside an anonymous ShoutOutStore.OnStoreCallback whose onCompleted runs after the local delete or save. The names getInstance4, k() and OnStoreCallback.onCompleted are unclear, and they probably don't match what the manager, the OkHttp Request, and the store's async methods declare now. That mismatch is why this file and the others like it fail to compile.

The fix is to call the members that really exist. The manager singleton comes from getInstance(), and the request's URL comes from url(). Its HttpUrl joins the log string the same way as before, so the message keeps its prefix. The store callbacks become go.Callback2 with onComplete, which means a new import. I still need to confirm that deleteByUidAsync and saveShoutOutAsync take a Callback2 as their last parameter, and that it declares exactly one abstract onComplete(). If not, the anonymous class won't compile, or won't override anything.

I could keep the old names alive by adding a getInstance4 alias to the manager or a nested OnStoreCallback type in the store. I don't want to. It spreads odd names further, and nothing can add k() to a library class anyway. Changing the call sites is the smaller and clearer fix.

Behaviour around the edges has to stay as it is. When the context has been collected, the auth check is skipped and the response is handled normally. When the check rejects the response, the method returns before any callback. The ordering guarantee matters most. In deleteByUidAsync, callback.onResult(shoutOutResponse, extra) must run only inside onComplete, so the caller never sees the uid still in the store. Repost must do the same after saveShoutOutAsync stores response.body().get_data().getShoutout() under uid. I'm changing only the callback type and method name, not where onResult is called, so the ordering holds. The local status codes, -1 for a failed response and -2 for a transport failure, stay untouched.

The same auth-check pattern appears in ConfigApi, OpenHouseCancelHandler, RemoveSavedSearchHandler, ResaleTransactionsApi and LoginApi, so they need the same getInstance and url() change. Some of them also call other unclear accessors. The config body read becomes body().string(), and the login JWT header read becomes headers().get(...). Service calls get renamed too, such as getPastTransactions and authenticate. I'll also search the rest of the project for any remaining getInstance4 or OnStoreCallback uses.

Tests should pin down three things. First, a live context plus a rejecting auth handler gives no callback. Second, a collected context skips the auth check. Third, for delete and repost, onResult runs only after the store reports completion, and at that point the store reflects the change: uid absent after delete, shoutout present after repost. A successful build is itself the first check.